The pager badge and several other composables pass alignments as unclear constants such as `p2.b_2.c`. A reader cannot tell where the badge sits without tracing the constant. The alignment should be written as the named Compose alignment, so the placement is obvious and the same everywhere.

In `PagerBannerContent`, the counter badge is placed with `boxScope2.align(Modifier.Companion, p2.b_2.c)` and then padded and wrapped in `RoundedContainer`. Other code uses the same constant. The indicator dots in `InfinitePagerIndicator` use it, and so does the aligned button in `VoucherGuideContent`. Both are being rewritten to `Alignment.Companion.getTopEnd()`. So `p2.b_2.c` probably stands for top-end, and I'll use that named getter here and import `androidx.compose.ui.Alignment`. I could have kept the constant and added a comment, but that still leaves it unclear, and the sibling files already move to the real API. Everything else stays as it is: the skip check, the padding values and the container arguments.

This only holds if `p2.b_2.c` really is top-end. The other mappings also need checking, for example `h` to bottom-center and `a` to top-start. A screenshot or layout test should show the badge still sitting at the top-end corner with the same padding.